The relationship list screen refers to several of its views by generic names, such as the refresh layout, the list, the page container, the header icon and the capacity text and icons. Other views on the same screen already use screen-specific names, so the naming is mixed. The project is moving view IDs to a prefixed, per-screen naming scheme, partly to avoid clashes between layouts, and this screen needs to follow it. Its themed page background, header image, capacity styling, pull-to-refresh and empty state must behave exactly as they do now.

The fragment reads its `title` and `theme` arguments and then sets up the views through its view binding. It turns on refresh only, sets a linear layout manager on the list, paints the page background and header image from `style`, colours the capacity text, and shows the capacity start icon only when `countStartIconRes` is non-null. It sets the end icon only when one is given, so otherwise the end icon keeps its layout default. `showEmptyState` repaints the page and header and hides the capacity and build views. `loadRelationship` calls `finishRefresh` on both the error path and the success path. The naming is mixed. `tvRelationshipEmptyAction`, `clRelationshipCapacity` and `tvRelationshipBuild` already carry the screen prefix, while `refreshLayout`, `relationshipList`, `pageLayout`, `headerIcon`, `capacityText`, `capacityStartIcon` and `capacityEndIcon` do not.

View binding names each field after the view ID in the layout. So the real change belongs in the layout XML, where these IDs probably move to the prefixed scheme: `refreshRelationship`, `rvRelationship`, `clRelationshipPage`, `ivRelationshipHeader`, `tvRelationshipCapacity`, `ivRelationshipCapacityStart` and `ivRelationshipCapacityEnd`. Once the IDs change, the old binding fields no longer exist, and every reference in this fragment has to follow. The same kind of renaming is under way in the privilege dialog builder and the relationship invite dialog, and I keep to the invite dialog's type-prefix style: `tv`, `iv`, `cl`, `rv`, and `refresh` for the refresh layout.

I could keep the old names and alias them with local vals in the fragment. That would leave the layout's generic IDs in place, which defeats the point of the scheme, since generic IDs like `refreshLayout` are probably reused across many layouts. Calling `findViewById` with the new IDs would throw away the type safety that view binding gives. Renaming the binding references directly is the only option that stays consistent.

This is a pure rename, and nothing about behaviour may change. The page background and header image are set in two places, once during setup and again in `showEmptyState`, and both must point at the new fields. The start icon's visibility rule and the end icon's fall-back to its layout default must stay as they are. Both `finishRefresh` calls in `loadRelationship` have to move to the new refresh field, or the fragment would not compile. Beyond this file, I still need to check the layout for constraint references such as `@id/headerIcon` that must be renamed along with the IDs. I also need to look for any other code, style or test that refers to these IDs by their old names.

A test should inflate the fragment with a known theme. It should check that the page background colour, the header image and the capacity text colour come from that theme's style. It should check that the start icon is gone when the theme has no start icon and visible when it has one. It should check that refresh is enabled and load-more is disabled, and that the refresh indicator finishes after both a successful load and a failed one. After a failed load, it should check that the empty state hides the capacity and build views.